The inventory settings screen needs to work end to end and stay working. A user should be able to turn inventory tracking on, which enables item-level inventory and the summary and detail report entries. They should be able to switch item inventory on and have both choices saved and still checked when the screen is opened again. Both reports should then open through the date-range prompt and show the right figures. Parts of the screen's code use calls whose names are unclear. Nothing checks this flow, so a break here would go unnoticed until a user hit it.

In onCreatePreferences, InventoryPreferences loads R.xml.inventory_settings and looks up the master toggle (pref_key_inventory_all), the item toggle (pref_key_item_inventory), and the "summary", "summary_report" and "detail_report" entries. The master toggle's change listener writes the new Boolean to SettingsStore under the preference's key. It then applies the same value as the enabled state of the item toggle and the three summary and report entries, and returns true. The item toggle's listener only stores its value. Much of this is written with calls whose names are unclear: the action bar call, the fragment transaction chain, the resource loader, the string and context lookups, and the key and enabled-state accessors. I want those to read as the real ActionBar, FragmentManager and Preference API: setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), addPreferencesFromResource, getString, getContext, getKey and setEnabled. That way the screen builds against the library and does what its comments describe.

Fixing the calls alone does not guard anything, so I'll add a Robolectric test in StockActivitiesTest next to the other stock screen tests. It can reuse addStock to create the data. The fragment sits in android.R.id.content, so the test can fetch it through findFragmentById and treat it as a PreferenceFragmentCompat. It can then look the checkboxes up by the same string resources the screen uses. The starting state matters: master unchecked, item toggle disabled, summary_report disabled. After performClick on the master and then the item toggle, SettingsStore should hold true for both keys, and detail_report should be enabled. That proves the listener does more than flip the checkbox.

The reports are the harder part. Clicking summary_report or detail_report should show a DateRangeDialog under the fragment tag "report", with a "mode" argument. I'll write one helper for this. It idles the main looper, finds the dialog, checks the mode, chooses the no-dates radio button, clicks OK, idles again, and returns the next started activity. The summary mode is 17 and leads to ReportsActivity, which in turn starts ViewInventoryReportActivity. The detail mode is 18 and goes straight to ViewInventoryReportActivity with EXTRA_REPORT_TYPE set to 2. A second small helper builds the report activity from the intent and reads the first row of inventory_report_list.

For the summary, I'll compare the first row exactly against inventory_summary_row formatted with "Rice", 10.0, 4.0 and 6.0. Going by the arguments, that fits ten added and four taken out, leaving six. Checking the exact text pins down both the arithmetic and the format. For the detail report, it is enough that the first row mentions "Rice". Its layout has more columns, and an exact match there would tie the test to formatting this change is not about. Finally I'll build a fresh InventoryPreferences and check that the item toggle comes back checked. That confirms the value lasts beyond the in-memory checkbox.

One more thing needs care: isolation between tests. The shared reset in Singletons already clears the app's own singletons. FileProvider also keeps a static cache of each authority's folders, built from whichever test first shared a file. Later tests, which probably run with different temporary directories, would then resolve paths against stale roots. Clearing FileProvider's sCache by reflection in the same reset avoids that. It should fail loudly with an IllegalStateException if the field cannot be reached, matching how the existing reflection there handles errors.

Edge cases to keep in mind: the dialog only exists after the looper idles, so skipping that step would return null. The mode assertion also catches the two report entries being wired the wrong way round. The no-dates choice keeps the test independent of the current date, so the figures come out the same on every run.